The second kettle control screen behaves unreliably. Status and online/offline updates for the device being viewed are sometimes ignored, or updates are handled as if they came from another device. When the kettle reports status 1, the screen can jump to the first kettle screen even though the device is offline. In the reservation (appointment) state, the second info row can stay hidden because an earlier state hid it. A periodic device read can also keep running after the screen closes. All four problems should be fixed so the screen reflects the correct device accurately and stops its work when it is left.

The two callbacks registered by this screen decide whether an update belongs to it by comparing `device.getMacAddress()` with the screen's own device MAC using `==` and `!=`. That compares string references, not contents. A MAC parsed from incoming data is probably a different String instance from the one held by the screen. When it is, the status callback skips `refreshUI()` for the right device, and the online callback returns early, so the offline dialog never appears. I'm switching both checks to `TextUtils.equals`. That compares contents and also tolerates a null MAC on either side, where calling `equals` on a possibly null value would not.

For status 1, the redirect to `KettleActivity` currently depends only on `isUpdateUi` and `TianjiApplication.isRecvData`. An offline device can still carry a stale status of 1, which would bounce the user to the other screen. I'll also require `device.isOnline()`. The offline case then stays on this screen, where the offline dialog logic applies.

In several of the work-state switches, case 1 (预约, the reservation state) sets the titles and `item1_*` fields and fills `item2_info*`. It never makes those `item2_info*` views visible. Other branches probably set them to GONE or INVISIBLE, so moving into reservation from such a state leaves the second row missing. Setting `item2_info1` through `item2_info3` to VISIBLE at the start of case 1 in each of the three switches is the simplest fix. A shared helper would be tidier, but the surrounding code repeats this kind of setup per branch, so I'll stay consistent with it. Other cases may have the same gap; that still needs a look.

`onDestroy` unregisters the status and accept callbacks but leaves `readDevice` scheduled on `handler`. If that runnable re-posts itself, it keeps running after the activity is destroyed and keeps a reference to it. I'll remove its callbacks before `super.onDestroy()`, guarding against a null handler in case it was never created.

Tests should cover four things. A status update carrying an equal but separately constructed MAC string must trigger a refresh, and an offline notice built the same way must show the dialog. Status 1 with the device offline must not start `KettleActivity`. Moving from a state that hides the `item2_info*` views into reservation must make them visible. After the activity is destroyed, `readDevice` must no longer run.